Tapping the chart on the expanded chart page of a quote (e.g. 700.HK) goes wrong once the Tick view has drawn its last-price marker. A tap on the chart should simply deselect all of its annotations, the marker included, so the chart page keeps working under a finger.

The deselect gesture in app.chart2 walks the chart's annotations, skipping a null collection, and calls setSelected(false) on each one after casting it to SeriesView. The last-price marker that Tick adds is probably not a SeriesView, so the cast fails as soon as a tap reaches a chart holding it. Skipping non-SeriesView entries with an instanceof check would avoid the failure, but the marker would stay selected, which is the wrong result. Casting to ColorKeys, which also offers setSelected, deselects every annotation. I still need to confirm that every annotation type the chart can hold implements ColorKeys, or the same failure returns for another type. The null check stays as it is.

Job 21 in ChartJobsTest should pin this down. After it checks that the chart page holds the chart, it should send "tap:surfaceTick" before the SMA assertions, with a note on why. Its doc comment should say the chart page takes a tap. The existing NaN count and SMA redraw checks then confirm the chart still behaves normally after the tap.